The home screen fragment misbehaves after data reloads and after its view is torn down. Delayed jobs (hiding the last-viewed entry, the pull-to-refresh follow-up, the roughly five-minute refresh and the banner autoplay start) still run after the view is destroyed. Once the hot-push area or the banner is hidden because of an empty list, it never reappears even when later data arrives. Every banner reload also switches autoplay between on and off. The wanted behaviour: no delayed work after the view is gone, sections reappear when they get data, and autoplay stays on across reloads unless the new banner is too short to scroll.

Right now the fragment schedules its delayed work with throwaway handlers created by `new Handler().postDelayed(...)`. This covers hiding `last_movie_layout`, the 1000 ms delayed work in `onRefresh`, the roughly five-minute refresh, and the 3000 ms banner autoplay starter. No reference to any of these handlers is kept, so nothing can cancel them. When the view is destroyed, those runnables still fire and touch views and adapters that belong to a dead view hierarchy. The autoplay `playTask` on the field `handler` is not stopped on teardown either, and `isPlaying` is left true.

I want one cancellable place for the delayed jobs, so I'm adding a second field handler just for them. The obvious shortcut is to reuse the existing `handler`, but that does not work. The stop branch of the autoplay logic clears every message on `handler`, not only `playTask`, so a banner reload could silently drop a pending refresh. A dedicated handler keeps the two concerns apart. It also lets me call `removeCallbacksAndMessages(null)` on it in a new `onDestroyView` without touching anything else. In that same override I remove `playTask` from `handler` and reset `isPlaying` to false, so a recreated view starts autoplay cleanly instead of believing it is already running. I chose this over adding `isAdded()` guards inside each runnable because those checks would be scattered and easy to forget the next time someone adds a delayed task.

The visibility bug is simpler. In the recommendation callback, an empty or null `indexRecommentList` sets `layout_hot_push` to GONE, but a non-empty list never sets it back. The banner path has the same one-way behaviour: the code comments say an empty list hides the banner and nothing here shows it again. So one empty response, or a transient failure that returns nothing, hides the section until the fragment is recreated. The fix is to set `layout_hot_push` to VISIBLE in the non-empty branch, and to make `bannerRecycler` visible as soon as a non-empty `BannerList` arrives, before the new adapter is attached.

The autoplay toggle comes from the delayed check after a banner load. If autoplay is off and there are more than two items, it posts `playTask` after 5000 ms and sets the flag. Otherwise, if it is already playing, it stops. Because the periodic refresh reloads the banner, autoplay flips off on every other reload. I'm narrowing the stop condition so it fires only when playing and the adapter is null or has two or fewer items. A running autoplay with a still-scrollable banner just continues, and the existing stop branch body stays as it is.

Some edge cases need care. `bannerAdapter` is replaced on every successful load, and it could be null by the time the check runs, so the null test has to stay in the new condition. If the banner shrinks to two items, autoplay must still stop. If the view is destroyed during the 3000 ms window, the pending starter is removed with the rest of the delayed handler's messages. Whether the five-minute refresh reschedules itself still needs a look. Either way, the clear in `onDestroyView` covers it.

Tests should pin down several behaviours. Destroying the view cancels every pending delayed runnable and stops `playTask`, with `isPlaying` reset to false. An empty recommendation response followed by a non-empty one leaves the hot-push area visible, and the same holds for the banner. Two consecutive banner loads with more than two items keep autoplay running. A reload down to two or fewer items stops it.